Several Robolectric screen tests each carry their own identical private helper that advances the main looper in bounded steps until something shows up. The copies can drift apart, and every new test would need another. I want one shared helper that these tests call instead of copying it.

Today EditProductTest, ShoppingListScreenTest and DortaBexActivityTest each define a private waitFor(what, found). It repeats up to 300 times. Each time it idles the main looper for 50 ms, returns the value if found() is non-null, and otherwise sleeps 10 ms. If nothing turns up, it fails with "no $what". The three copies are the same. The reason for the helper is the same in each test too: rows and replies arrive after work off the main thread, so the test has to step the clock forward.

I'll move it into a top-level function in the server test package, next to StandInServerRule, which these tests already import. Each test then imports server.waitFor. A base class or rule would also work, but a plain function keeps the call sites as they are. The body stays the same, so the bounds and the failure message don't change. In each file I can drop the Looper import. shadowOf and Duration are probably still used elsewhere in those tests, so I should check before removing them. No new test is needed: the existing tests should pass unchanged.